The top-level dp conversion helpers for edge arrays (`getTop`, `getLeft`, `getBottom`, `getRight`, `getWidth`, `getHeight`) clash with the extension properties beside them on the JVM, so the file does not build. Keep both forms, and keep the Kotlin call names unchanged.

The file defines extension properties such as `FloatArray.top` and `IntArray.width`, which convert dp to px through `DensityUtil`. It also defines plain functions with the same meaning. On the JVM, the getter of the top-level extension property `FloatArray.top` compiles to a static `getTop(float[])`, and `getTop(edge: FloatArray)` compiles to exactly that signature as well. The same happens with `IntArray.getWidth()` and the `width` getter. Each pair is a platform declaration clash, so the file fails to compile.

Renaming the Kotlin functions would break Kotlin call sites. Putting `@JvmName` on the property getters would change the names Java sees for the properties. So I give only the helper functions distinct JVM names: `topOf`, `leftOf`, `bottomOf`, `rightOf`, `widthOf` and `heightOf`. Kotlin source keeps calling them as before, and only Java callers see the new names. Any Java code that called these helpers needs a look. A test should confirm that the file compiles and that each helper returns the same value as its property.